The game-object classes (Bird, Pickup, Hazard, Unicorn) each use their own names for what are the same shared hooks and fields: the per-object id, the bounds dimensions, the draw helper, the collision callback and the end-of-animation callback. Bird also signals its removal through a Bird-specific cache flag. This makes the hierarchy hard to follow and keeps it from building against one common GameObject contract. Every object should use the same member names, and removal should go through one generic cache flag.

Bird currently stores its id 111 in `type` and sizes its `Bounds` from `insetX`/`insetY`. It draws through `SpriteImage.draw`, handles contact in `onContact` and reacts to a finished animation in `handleAction`. Pickup and Hazard use yet other names for the same things: `boundsWidth`/`boundsHeight`, `paint`, `onCollide` and `onTouch`. These are meant to override one shared GameObject interface. With each subclass picking its own names, nothing ties them to a single dispatch point. I am settling on one vocabulary everywhere: `zOrder`, `width`/`height`, `draw`/`drawImage`, `collidesWith` and `onAnimationEnd`.

Behaviour in Bird must stay exactly as it is. A contact only counts while animation 0 is playing, the unicorn is not in animation 7, and the other object's id is 333. It then switches to animation 1, adds one to `GameplayScreen.coinsEarned` and optionally plays a sound. When animation 1 ends, or when `position.x` drops below 0, Bird raises the removal flag in Cache. That flag is `Cache.birdHit` today. I am renaming it to `Cache.removeFlag`, because the same mechanism probably serves other objects too, and a Bird-specific name misleads. Cache's declaration and the code that reads and resets the flag need checking and updating with it. The value 333 and its "type id" comment are unchanged. Only the field that holds the id is renamed.

This has to happen in one step across GameObject, Bounds, SpriteImage, Cache and every subclass. Otherwise the `@Override` annotations on Bird's methods will not compile. A test should pin down a few things: a coin collected by the unicorn adds exactly one coin, the removal flag is set after animation 1 ends and when the object leaves the left edge, and non-unicorn objects are ignored.